The collection move request is built and its status read through unclear single-letter method calls rather than the standard OkHttp request builder and response calls. The code is hard to read, check and maintain. It should use the standard, readable calls and send and handle the request exactly as it does now.

Right now the move task builds its request with `q(url)`, `i(Headers.of(headers))`, `l(RequestBody.create(...))` and `b()`, then reads the status with `response.e()`. From their arguments these mean url, headers, a JSON body and build, and `e()` returns the int status, so I map them to `url`, `headers`, `post`, `build` and `code()`. I read `l` as `post` because it carries the JSON body with `folder_id`. It is still worth confirming against the endpoint that POST is the method it expects. The delete, submissions, inventory and purchase tasks need the same renaming: `d()` to `delete()`, `g()` to `get()`, `a().k()` to `body().string()`, `a().close()` to `body().close()`, and the Gson calls to `fromJson`, `registerTypeAdapter` and `create`. Other files probably use the same calls and need a look too.

This is a rename only, so the control flow stays as it is. That includes closing the response straight after reading the status. I don't restructure anything while renaming. A test should use a mock server and check four things: the method is POST, the JSON content type and User-Agent header are sent, `folder_id` is in the body, and each status code gives the same boolean result as before.